The board's item click listener maps the tapped adapter position to a card index through a helper whose name, c.a.a.a.b_2.b, says nothing about what it does. Point it at a clearly named card-selection helper so the click-to-deal path reads plainly. How cards get dealt should stay the same.

Right now onItemClick in BoardItemClickListener passes the adapter position to c.a.a.a.b_2.b and gives the result to activity.dealCards. The comment above the call only repeats that opaque name, so nobody reading the listener can tell what the mapping means. I'm changing the call to CardSelection.toCardIndex from app.cardgame, adding the import, and updating the comment to match. I'm not inlining the mapping into the listener, because other callers probably rely on the same conversion and it should live in one named place.

Before switching, I still need to check that CardSelection.toCardIndex exists and takes and returns the same types as the old helper, and that its body matches position for position. Otherwise the deal would quietly pick different cards. Positions at the start and end of the adapter range need the closest look. A test should pin the output for several positions, including the first and last, against what the old helper returns.